Snackbar calls across the app pass bare numbers such as 0 or -1 as the display duration. Readers have to know the Snackbar constant values to tell what each call means. Every call site should state its duration by name while keeping the same on-screen behaviour.

In VerCupomFragment, when `cupom` is null, the code builds an error snackbar through `SnackbarHelper.make(view, getString(R.string.erro_buscar_cupom), 0)` and attaches a `FinishActivityCallback`. That 0 is Material's `Snackbar.LENGTH_LONG`. The same pattern repeats in the activities: 0 for errors, and -1 (`LENGTH_SHORT`) for the "evento criado" confirmation in EventoActivity. The values are correct but unreadable, and a future edit could easily slip in the wrong integer.

I'll import `com.google.android.material.snackbar.Snackbar` in each file and pass `Snackbar.LENGTH_LONG` or `LENGTH_SHORT`. I'm not adding a local enum or constants to SnackbarHelper; the library constants already exist and are what the helper probably forwards. Each replacement must keep the exact value, so 0 becomes LONG and -1 becomes SHORT, with no change in behaviour. The callback timing here depends on the long duration staying the same. There's little to test beyond compiling, plus perhaps checking that the helper receives `LENGTH_LONG` in this null-coupon path.